On the image-dispose patient info screen, the intraocular pressure history that should appear after the patient details load does not come through properly. The follow-up request for that history needs the same request option the endpoint expects, so the IOP section fills in reliably.

When the patient info response arrives, the handler builds the detail text, including fundus photography and front-section slit lamp photography, and sets it on infoText. It then chains a second call, get("iop", ServiceConstants.GET_BATCH_INTRAOCULAR_PRESSURE_HISTORY, false). The "iop" branch later expects a JSONObject and reads its "list" array to build the history text. The third argument to get is a boolean whose exact meaning I still need to confirm in the helper. It probably controls how the request is sent or handled, and false looks wrong for this batch history endpoint, so the "iop" branch may never get a usable response.

The smallest fix is to pass true for this one call. I will leave the flag parameter itself and the other get calls unchanged, though I should check how those calls set it to make sure this one now matches them. Nothing else in the "iop" parsing needs to change. A test should confirm that after patient info loads, the IOP request goes out with the flag set and its returned "list" is rendered.